The injector setters for MyCommentsFlowFragment take the navigator and navigator holder as the unclear types `z0.i_2` and `z0.j`. Their signatures should name Cicerone's `Navigator` and `NavigatorHolder` instead, matching what the fragment stores. That makes the code readable and consistent with the other flow injectors.

Right now `MyCommentsFlowFragmentInjector.injectNavigatorHolder` takes a `j` and `injectNavigator` takes an `i_2`, both imported from `z0`. Each one writes its argument straight into `fragment.navigatorHolder` or `fragment.navigator` with no null check. What those two types are is unclear from the names alone. The same pattern shows up in the main, media, notes, profile, onboarding, notifications and saved-comments injectors and in `MainActivityMembersInjector`, and all of them move to `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder` together. I'll do the same here, swapping the imports and parameter types and leaving the method bodies as they are.

The fragment's `navigator` and `navigatorHolder` fields probably need to be declared with the Cicerone types. I still need to check that, and the callers that pass these values in, because a mismatch would fail at compile time. A build that compiles the DI wiring is probably the main check. A small test could confirm that each setter stores the exact instance it is given, null included.